In the shop list, a shop with no products can show the product strip of a different shop when its row is recycled while scrolling. Tapping those stale items also acts on the wrong shop. An empty shop's row should show no products at all.

In BDLstItemAdapter2's convert, the item_scll RecyclerView only gets set up when item.getProduct().size() != 0. In that branch it gets a new HomeShopItemAdapter, a layout manager and a click handler. When the list is empty nothing touches scll. Because BaseQuickAdapter reuses view holders, a row recycled from a shop that had products keeps that shop's adapter, so its products and click behaviour show up under an empty shop. The existing comment describes this leak.

The smallest fix is an else branch that calls scll.setAdapter(null). The strip then renders nothing, and the stale adapter goes away along with its item click listener, which probably lives on that adapter. Hiding scll would work too, but then I would have to restore visibility in the populated branch. Binding an empty adapter is more code than nulling it. I'll update the comment so it describes the new behaviour. A test should bind a holder to a shop with products, rebind it to an empty shop, and check that scll's adapter is null.